Several static fields in GameConfig have names that don't match how they are used. The record store name is called codeB. Screen clamp limits are called scoreOffset and viewWidth. Millisecond timers are called bonusScore and bossScore. Tick counts are called cellSize, playTop and rowHeight. Anyone reading the player or enemy bounds code, or the game-over timing, is misled. The fields should be named for what they hold, with values and behaviour unchanged.

GameConfig holds plain public static ints and strings, set in a static block. Their names suggest layout or scoring, but the usages say otherwise. codeB is passed to HighScoreTable.loadScores and saveScores, so it names a record store. scoreOffset and viewWidth (0 and 176) clamp posX in GameScene and bound the bounce and deactivate checks in Enemy, so they are left and right limits. bonusScore (1500) is passed to timeReached in the game-over phase, so it is a millisecond wait. playTop (40) and rowHeight (16) go into stageIntroFrames[0][2] as tick counts. cellSize (20) probably drives the loop tick, and bossScore (1000) probably the credits end delay; both still need a check against their readers.

I'm renaming only, keeping every value and declaration order so nothing changes at runtime. I could add new fields and keep the old ones as aliases, but that leaves two names for one number, and these are only internal statics. So every reader has to move to the new names in the same pass: GameCanvas (including its comments), GameScene, Enemy and the JobsTest assertions on the saved record. codeA and the other fields stay as they are. The existing test already pins the behaviour: the saved record must still contain the score line and "sound 1,", and loading must still restore optionValues.